The survey notification with Yes, No and Maybe buttons is broken on Android 8.0 and later. It does not appear at all, and when it does reach the user, pressing a button does nothing. The button presses should reach the app's OnClickListener receiver so that the answer is recorded and the notification is dismissed. This matters because on current devices users cannot answer surveys from the notification. Older Android versions must keep working as they do now. The fitness-buddy unfriend message handler also has to keep compiling against the session holder's buddy-removal call.

The survey notification code builds four intents, "yes", "no", "maybe" and "root". Each one has only an action string and a bundle that carries the survey as JSON. Each is wrapped with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The notification is built with the one-argument NotificationCompat.Builder(this), so it has no channel, and it is posted with id 0. The existing comment already says that on O and later such a notification gets no channel, and from Android 8 a notification without a channel is not shown. Even where the notification shows, the button broadcasts are implicit. Android 8 no longer delivers implicit broadcasts to receivers declared in the manifest, so OnClickListener never runs and never calls cancel(0).

I will make each intent explicit by setting its class to OnClickListener while keeping its action string. The action still matters. PendingIntent identity is decided by intent equality, which covers action, data, type, component and categories but not extras. Because all four share request code 0 and now share the same component, the different actions are the only thing that keeps the PendingIntents apart. If the actions were dropped, FLAG_UPDATE_CURRENT would merge all four into one, and every button would deliver the same action. I could use distinct request codes instead, but the current comment already relies on the actions, so I keep that scheme and extend the comment to explain the explicit class.

For the channel, I will switch to the builder constructor that takes a channel id. Before notify, on SDK_INT >= O only, I will create a NotificationChannel with IMPORTANCE_DEFAULT. I need to check where channelId is declared and make sure it is a stable string. Creating the channel on every post is acceptable because re-creating an existing channel does not reset the user's settings for it. That is simpler than keeping a separate one-time setup step. I also need to confirm that the support library version provides the two-argument builder, and I need to add the imports for Build and NotificationChannel if they are missing. Below O the guard skips channel creation, and the builder ignores the channel id there, so behaviour on older devices should stay the same.

Separately, the FITNESSBUDDY_UNFRIEND_MESSAGE branch calls removeFitnessBuddy on AppSessionHolder. That method is probably being renamed to removeBuddy alongside this work, so this call site has to follow. I should look for other callers of the old name. The root intent is still created but never attached to the notification. I will make it explicit too, so that it is ready if it is ever wired up.

A test should cover several things. On an API 26 or later device, the survey notification should appear under the new channel. Each of Yes, No and Maybe should deliver its own action and the survey extra to OnClickListener, and the notification with id 0 should then be dismissed. A check should confirm that the three button PendingIntents are distinct and not collapsed into one. On a pre-O device the notification and buttons should behave as they do now. An unfriend message should still remove the buddy and restart the fitness service.